When an item's JSON has a null observation text (TEXTO_OBSERVACAO) or message text (TEXTO_RECADO), the item's notes come out wrong: missing entirely, or showing a literal "null". A null field should count as empty text, and the other field should still appear.

Right now observacoes is built by calling json.getString on TEXTO_OBSERVACAO and TEXTO_RECADO and joining the two results. The whole expression sits in a try with an empty catch. If either value is JSON null, getString probably either throws, or returns the text "null", depending on the JSON library in use. If it throws, the catch swallows it and observacoes is never assigned, so even a valid field is lost. If it returns "null", that word ends up in the notes.

I want to guard each field on its own with json.isNull. A null field contributes an empty string, and the other field still passes through the same cleanup as before. A single guard around the whole expression would not work, because it would still drop a good value whenever its partner is null. isNull also probably returns true for a key that is missing, so an absent field becomes empty text too. The try/catch stays in place.

A test should cover three cases:
- only one field is null: observacoes equals the other field's text;
- both fields are null: observacoes is an empty string;
- neither field is null: the result is the same as today.